The SVG cache class has small maintainability problems. Its cache-item lifetimes (5 seconds and 5 minutes) are hard-coded, even though the shared kit engine settings already define the same watch period and maximum age. Stream rewinds pass a bare `1` as the seek mode, so a reader has to know what `1` means. There is also an unused DPI constant and a typo in a comment. The cache should take its timing from the shared settings and rewind streams in a readable way, with no change in behaviour.

`CacheItem` declares `SHORT_OBSOLENCE` as 5000 and `LONG_OBSOLENCE` as 5 * 60000 as literals with their own comments. `KitEngine` already holds `DEFAULT_WATCH_PERIOD` (5 * 1000) and `DEFAULT_MAX_AGE` (5 * 60 * 1000). Those are the same numbers for the same purpose: how often the cache checks for stale items, and how long an unused item lives. Two copies can drift apart, so I point the `CacheItem` constants at the `KitEngine` fields. The values do not change. The `KitEngine` fields are ints and widen to long without trouble. While I am in `KitEngine`, I rewrite its Javadoc so it says what each value means instead of just repeating the arithmetic.

Every rewind in `getStream` and `checkForGz` calls `seek(0, 1)`. The intent is "go back to the beginning", but the `1` hides that. I replace it with a named mode on `CCInputStream`, `SEEK_FROM_START`. That only keeps behaviour the same if the constant equals 1, so I need to confirm its value before relying on it. `checkForGz` must still leave the stream at position zero on both the short-read path and the normal path, because the later decompression or parsing reads from the start.

`DPI_FIX` looks dead. `INDESIGN_DPI` stays, since it may be used elsewhere in the class. I should grep to make sure nothing else reads `DPI_FIX` before deleting it. I also fix "Enfroced" in the SVG 1.2 comment.

A test should check that a gzip-compressed SVG is still detected and decoded, that a plain SVG and a one-byte stream are read from offset zero, and that `CacheItem`'s obsolescence periods still equal 5000 and 300000 ms.